The handler that stores the user profile after a product-details fetch no longer matches the networking layer's result type. It still expects a Resource with a separate error-type argument, while Resource now takes one type parameter. The build fails until it matches again.

UserProfileResultHandler2 is a function type over a nullable Resource of UserProfileData with ServiceException as a second type argument. Its invoke checks for Resource.Success and caches the profile through ApiData. Other handlers are moving to a single-parameter Resource, for example Resource<*> in the category handler and Resource<ReviewRatingData?> in the reviews view model. So the two-argument form no longer compiles against the current Resource. I only need to drop ServiceException from both the supertype and the invoke parameter.

The body can stay the same: the Success check and the caching work with the new type. The wishlist is still stored only when present, and failures are still only logged. The ServiceException import is probably now unused and needs a look. Whatever wires this handler to the live data must emit Resource<UserProfileData>.

A test should feed a Success and confirm the profile is cached. It should also feed a Failure and null and confirm nothing is stored.